Several packet message classes expose two names for the same wire field. SignInspectionRequest has setAlgorithm/setFlag alongside type/mode, and setSignature/setCert write into the data and sign sections with confusingly swapped meanings. FileDataMessage has setDataType/setSize next to flag/blockSize, and the subscription messages use setTypeCount for their count. Readers can't tell which accessor is canonical, and the cert/signature naming invites mistakes. Each field should have a single accessor named after the field it sets. Tests and callers should keep producing identical packets.

The round-trip test builds a SignInspectionRequest through setAlgorithm, setFlag, setSignatureLength, setSignature, setCertLength and setCert. Each of these is only a thin alias. setAlgorithm writes type, setFlag writes mode, the signature pair writes dataLength and data, and the cert pair writes signLength and sign. FileDataMessage works the same way: setDataType writes flag and setSize writes blockSize. The market and file subscribe messages are filled through setTypeCount, which probably backs a subCount field. I could keep the aliases and mark them deprecated, but that still leaves two names per field. The "signature goes in data, cert goes in sign" mapping is exactly the kind of thing a deprecated alias keeps alive. So I'm removing the aliases and calling the field-named accessors everywhere.

In the test, each call maps one-to-one onto the canonical setter with the same value. SignInspectionRequest gets type 0, mode 1, dataLength 3 with {9,8,7}, and signLength 2 with {5,6}. FileDataMessage gets flag set to the reference-file type and blockSize 11. Both subscription messages get subCount 2. The encoded bytes should therefore not change.

Other places need the same treatment. SignInspectionHandler builds the request and reads the response, and ProcessingTest's data helper builds FileDataMessage. AckBodyCodec writes with getDataType and getSize and reads with setDataType and setSize. Any other users of getTaskNo or getFileType on FileDataMessage still need a check. The round-trip test should pin down that each message, filled only through the canonical accessors, encodes and decodes back to an equal object. That shows the rename doesn't shift any field's position on the wire.